The download helper has two entry points, one that writes to the default location and one that writes to a given path. Both repeat the same block four times: check the listener, post to the main thread, then call success or failure. The two onNext branches and the two onError branches are copies of each other. It is easy for one copy to drift, for example by forgetting the main-thread post or the null-file failure case. The notification should behave identically everywhere, with the listener always told on the main thread. Callers should see no change in behaviour.

Today each download method subscribes with an observer whose onError and onNext both end by notifying the listener captured at the start of the download. onError logs, then posts OnFilde to the MAIN handler if the listener is not null. onNext writes the body to disk, through writeResponseBodyToDisk or writeResponseBodyToDiskWithPath, and gets back a File that may be null. It then posts a runnable that calls OnSuccess(file) when the file exists and OnFilde otherwise, the write-failure case. Both handlers then clear mDownloadLisenter. The logic is identical within each pair: the two onError handlers match each other, as do the two onNext handlers. Only the source of the file differs.

I want one private static helper that takes the listener and a possibly null File. It returns early when the listener is null. Otherwise it posts to MAIN a runnable that chooses between OnSuccess and OnFilde based on whether the file is null. onError passes null, and that maps naturally onto the failure path. A separate failure-only method plus a success-or-failure method would give two helpers where one is enough. I keep the handler-posting inside the helper so no caller can skip it; the listener touches UI, which is why the existing comments insist on the main thread. The helper's parameters are final, so the local in the path variant no longer needs to be.

Edge cases stay as they are. A null listener means nothing is posted. A failed write still reports failure instead of success. The listener is the one captured when the download started, not the static mDownloadLisenter, which is still reset to null right after in each handler. I won't touch that reset or the logging. The file name is still taken from the last segment of url.split("/").

A test should pin down a few things. Success delivers OnSuccess with the written file, on the main looper, after the looper runs. A network error delivers OnFilde exactly once. A write that returns null delivers OnFilde, not OnSuccess. A null listener does not crash. Both the default-path method and the explicit-path method should be covered so the shared behaviour is confirmed for each. I haven't checked whether the existing tests already drive downloads through these paths, so that still needs a look.